The plus and minus click handlers in the goods classification adapters store the stepped quantity in a throwaway local `s` and then set it on the input. That adds noise to otherwise short handlers. Tidy them so they read directly, with no change in behaviour.

Both adapters' handlers currently call `StringUtil.addOrSub` on `inputet` with +1 or -1 and keep the result in a local `s` used exactly once, in the next `setText` call. In the `BaseAdapter` version the minus branch also has a stray blank line between the two. Nothing else reads `s`, so I can pass the `addOrSub` result straight to `setText`. I'm not extracting a shared helper for the plus/minus logic. The surrounding guards differ (the plus path can clear the field and `setFBuyQty("")`), so a helper would bring in more than this cleanup needs.

The edge cases must stay as they are. Minus still fires only when `getViewNum` is at least 1, so a value like 0.5 is left alone, and the plus path's early clear-and-return is untouched. The evaluation order is identical too: the value is read before `setText` triggers any attached watchers. A test should confirm that plus and minus still step by one and that minus below 1 does nothing.